The preview screen crashes in two situations. One is when a loaded entry is not a printable file. The other is when it is opened from a viewer intent that carries no URIs. It should handle both without crashing and simply skip the status-icon update or the URI-based setup.

After loading, the fragment unconditionally casts `entry` to `PrintableFile` to read its "Id" property. It does this before checking `statusIcons`. Any other entry type therefore throws a ClassCastException, even when there are no status icons to update. I'm moving the property read inside the null check and adding an `entry is PrintableFile` test there. Kotlin's smart cast then lets me call `getProperty` and `fileType` without a cast. Non-printable entries skip the icon bookkeeping but still get the pager refresh and button enabling.

In the intent handling, `uris` falls back to an empty `UriListParcelable` when the extra is missing or of the wrong type. The code then indexes `uris[0]`, which throws on an empty list. I'll return early with `true` when the list is empty. That is probably what callers treat as "handled". I still need to confirm that against the callers.

Tests should cover a non-`PrintableFile` entry passing through the load path, and an intent with no "params.VIEWER" extra or an empty list.